A guest who picks up at the branch on offer gets the catalogue on the home screen, but the CMS page content meant to sit above it is missing: the "Burger week" banner, "Ten percent off burgers" and the "Burgers" best sellers. The home should show that content above the catalogue, and a test should guard it.

The start test for the pickup guest only checks the catalogue texts ("Marina", "Classic Burger", "AED 30.00", "Cola") and the self_pickup_delivery delivery type. It never looks at the CMS banners or best sellers. The slider adapter's video item view holder leaves the root layout params unset, and the pager probably accepts only pages that fill it, so the banner page fails to appear. The home fragment also sets no menuRes, which is probably why its toolbar search, loyalty and cart items are missing. I fix those at the source, in the adapter and the fragment, and do not work around them in the test.

In the test I assert "Burger week", "Ten percent off burgers" and "Burgers", passing texts.toString() as the failure message so a miss shows what actually rendered. With banners and best sellers above the catalogue, the screen at w411dp-h891dp is probably too short to lay out everything, so I raise the qualifier height to h1800dp. That keeps all texts on screen without any scrolling in the test.